Several tracking-session helper classes have constructors whose parameters carry meaningless names like atomicLong and atomicLong2. There is also a needless (long) cast on a value that is already a long. The code should read clearly, with each parameter named after the field it fills, and behaviour should stay the same.

Today the ElapsedTimeCallable constructor takes an AtomicLong called atomicLong and stores it in elapsedMillis. Its call() passes elapsedMillis.get() to Completable.timer with an explicit (long) cast. AtomicLong.get() already returns a long, so the cast adds noise and no effect. The generic parameter names hide what each argument means, which makes call sites with several AtomicLongs easy to get wrong. RetryBackoffConsumer is the worst case: it takes two of them, backoffDelay and lastErrorTime, in a row.

I'll rename each parameter to match the field it initialises: elapsedMillis here, timeout in TimeoutResetAction, and backoffDelay and lastErrorTime in RetryBackoffConsumer. I'll also drop the redundant cast. I keep the parameter order and types as they are, so callers compile unchanged and no wiring shifts. Since this is purely cosmetic, existing tests should pass untouched. At most, a test could confirm that the timer delay still equals the stored value in milliseconds.